The course list screen fills and wires its adapter through calls with opaque names (m0, r0, X) and types its click handler as e.a.a.c.a.a. It is unclear what these do, which makes the screen hard to read and change. It should use the adapter library's readable API so that list setup and item clicks are self-explanatory.

Right now CourseListActivity builds a HomeCourseAdapter and passes the course list to m0. It registers a click lambda with r0, and onItemClicked gets the tapped Course through X(position) before starting CourseDetailActivity with its id. The quick-adapter parameter is typed as e.a.a.c.a.a. None of these names say what they do. The adapter is probably a BaseQuickAdapter subclass, so the named methods should exist on it: setList, setOnItemClickListener and getItemOrNull. I'll import com.chad.library.adapter.base.BaseQuickAdapter and use it as the parameter type. I'd rather do this than wrap the cryptic calls in local helpers, because helpers would keep the unclear names in place.

The same pattern shows up in HistoryListActivity, LearningRecordActivity, CourseDetailActivity, AffairsActivity and StudyFragment, so I'll change all of them together. Otherwise the listener signatures would disagree. The rename should not change behaviour. getItemOrNull states openly that a null can come back for an out-of-range position, and onItemClicked here calls getId without checking for that. That call still needs a look. A test should check that tapping a position opens the detail screen with that course's id, and that the list shows the courses that were passed in.